Particles placed at random when the box is set up can start inside or below the bottom wall, because the vertical placement range reaches too far down. The horizontal placement already stays between the walls, and the vertical one should too. A particle that starts in a wall breaks the bounce simulation from its first step.

When a particle is placed, x starts from the box's left edge plus the left wall's width plus 4. It then adds a random fraction of the width minus both wall widths minus 10. The comment's example gives the interval [6, 192). The y formula follows the same pattern but adds `paroiB.getHauteur()` where it should subtract it. So the random span is two bottom-wall heights longer than the interior allows, and the lowest positions land on or past the bottom wall. The collision code in `Particule` assumes the particle starts inside, so a particle that starts in the wall probably bounces wrongly or escapes.

The fix is to subtract both wall heights, as the x formula does, rather than add a separate clamp. One edge case: for a very short box, -10 + height - top - bottom could go negative and flip the range. That is worth checking for small boxes. I am also correcting the corner-collision timing in `Particule`. A test should place many particles and assert that every y lies strictly between the top wall's lower edge and the bottom wall's upper edge.